Rotating the device to landscape on a screen that uses the count control layout crashes with "The tag for count_control_layout is invalid". The landscape variant of that layout should bind just like the portrait one, so the screen works in both orientations.

In the layout-id switch inside DataBinderMapperImpl, the LAYOUT_COUNTCONTROLLAYOUT case returns a CountControlLayoutBindingImpl only when the view's tag is exactly "layout/count_control_layout_0". Anything else throws IllegalArgumentException. The comment above the case says this is deliberate: only the default folder is accepted. That no longer fits now that count_control_layout has a landscape variant, because its inflated root carries the tag "layout-land/count_control_layout_0" and the mapper rejects it.

Both folders can share one binding class, so I'll accept the landscape tag in the same check. I won't add a separate -land binding implementation, because the two variants expose the same views and variables. This is probably worth confirming against the landscape XML. I'll rewrite the comment so it says that default and landscape share the class, while the single-variant cases below still accept only their default folder. A test should inflate the layout under a landscape configuration and assert that it binds to CountControlLayoutBindingImpl. It should also check that an unrelated tag still throws.